The pull-to-load-more base classes now hand out their RecyclerView, adapter and Mongolia view stub through accessor functions instead of properties. MyMedalActivity still reads them with property syntax, so the project no longer builds. The medal page needs to follow the new base-class API and keep behaving exactly as it does now:
- the header inflated from the stub swallows clicks;
- the list is a two-column grid with the rounded white background and its margins;
- the earned-medal count is shown;
- the load-more footer is removed after scrolling.

This matters because the broken file blocks the whole build.

Today MyMedalActivity touches three members it inherits. It uses mongoliaViewStub to set the header layout and inflate it. It uses recyclerView to set the background, a GridLayoutManager of span 2, the adapter and the ConstraintLayout margins, and passes it into the AbsLoadMoreAdapter built in createRecyclerAdapter. It uses recyclerAdapter to reset the medal list and, inside a MainHandler.post, to delete the footer. Every one of these is written as a Kotlin property. The base classes now expose getRecyclerView(), getRecyclerAdapter() and getMongoliaViewStub() as plain functions, so these references no longer resolve.

The fix is a mechanical swap to those calls at each site. I could pull getRecyclerView() into a local val in initView to avoid repeating the call. I keep one call per original access instead, so the behaviour maps one-to-one and the change is easy to check against the other subclasses being updated the same way. The getters probably just return stored fields, so calling them repeatedly should cost nothing, though I still need to confirm that in the base class.

There is one edge case. createRecyclerAdapter passes getRecyclerView() into the adapter constructor and must not call getRecyclerAdapter() while building it. If the base class creates the adapter lazily through this hook, that would recurse; it currently only asks for the view, which is fine. The posted footer deletion fetches the adapter when the runnable runs, which matches what the old property read did. The unchecked cast of it.list to MutableList<MedalItem> and the ConstraintLayout.LayoutParams cast stay as they are.

Other subclasses need the same treatment. ChannelMainFragment, MyOrderFragment and AfterClassGraspWordsFragment pick up similar accessor calls plus some nullability and naming adjustments. Other subclasses of these base classes probably need a look too. For verification, a manual or UI test should open the medal page and check several things:
- the header blocks clicks to the list below;
- the grid shows two columns with 15dp side margins;
- the count text reads "已获得N枚" with the right total;
- scrolling removes the footer without a RecyclerView layout-state exception.